When Street View is opened for a place with no panorama, the user should see the "not available" snackbar and be able to go back. Today the code's null check may never be reached. It probably fails first when the panorama reports no location, so users get stuck.

In `onStreetViewPanoramaReady` I call `setPosition` with a radius of 100 and the OUTDOOR source, then register a change listener. That listener calls `showSnack()` when the location is null, as the comment above it describes. The lambda parameter's type is inferred from the listener interface. If the compiler treats it as non-null, probably because of nullability annotations on the Maps SDK, it can add a non-null check on the parameter. A null `location` would then fail before my branch runs, or the branch would be flagged as always false. Declaring the parameter as `StreetViewPanoramaLocation?` makes the null case valid and keeps the check meaningful. I prefer this to reworking the listener, because the logic itself is correct. It only needs the import.

A test should open the Street View destination with coordinates that have no panorama (NaN works), wait for the snackbar text, click its action, and confirm navigation leaves the destination. A companion test should check that a valid location still sets the panorama position.